The state-update runnable is out of step with the classes it drives. The gallery view model, the renderer texture view and the video player have moved to standard Kotlin coroutine and reflection types and renamed their members. The runnable still refers to the old in-house job, dispatcher and delegate-property types and to the old field names, so it no longer fits them. It needs to work against the current APIs while behaving exactly as before: gallery loads still replace any running load, jumps still interrupt playback and queue a seek, and the window-settings update still works.

Today this runnable dispatches on a case number and works directly on the fields of the objects it receives. In the window-settings branch it takes GalleryFragment.windowDelegates as an array of DelegateProperty. In the gallery loading branch it reads galleryViewModel.loadJob as an AsyncJob and cancels it when it is not null. It then assigns a new job, launched through CoroutineLauncher.launch on the view model's scope with DispatcherPool.IO, a null start mode, a DelayedLaunchTask wrapping the fragment's lambda, and the mask 2. In the jump branch it reads rendererTextureView.player, interrupts it, reads it again, and submits a JumpToPosition built from jump.positionMs through player2.commands.submit.

These classes now expose kotlinx.coroutines and kotlin.reflect types and different member names. The surrounding Kotlin code, such as the new collectIn helper, already works in terms of kotlinx.coroutines Job and CoroutineScope, so the in-house AsyncJob and DispatcherPool wrappers have no place in this runnable. My plan is to change the types and accessors and keep the control flow as it is. The delegates array becomes KProperty[]. The load job is read through getLoadingJob() and written through setLoadingJob(...), which is how a Kotlin property appears from Java, instead of a raw field. The dispatcher becomes Dispatchers.getIO(). On the renderer side the field is now playback, and commands are sent through actionDispatcher.handleCommand. I could have kept small adapter types that wrap the new APIs under the old names, but that would keep two vocabularies alive, so I'll call the real APIs directly.

The behaviour I must not disturb is the ordering. Any existing loading job has to be cancelled before the new launch, so that at most one load runs and stale results cannot overwrite newer ones. The null check on the old job stays, because the first load has none. The CoroutineLauncher.launch call keeps its argument shape, null start mode plus mask 2, so only the dispatcher expression changes. In the jump branch the renderer field is still read twice, with each read checked for null on its own, because the interrupt can leave it null. The seek still goes through the player's queue and is not applied directly, so it keeps its place in command order.

Other call sites that touch loadJob, player or commands.submit probably need the same treatment, and I still need to look at them. I also need to confirm that getLoadingJob and setLoadingJob exist with those exact names on the gallery view model, and that actionDispatcher.handleCommand accepts a JumpToPosition.

A test should pin down three things. First, triggering a gallery load while a loading job is active cancels that job and stores the newly launched one. Second, a jump with a non-null playback interrupts it and then hands a JumpToPosition carrying jump.positionMs to the action dispatcher. Third, a null playback results in no calls and no exception.